The Android quick-connect Flutter API, which tells Dart that a quick-connect intent is available, still depends on local messenger, channel and codec types with unclear names. It does not accept the Flutter embedding's own `BinaryMessenger`, so the plugin cannot wire it up with the same messenger it passes to the other pigeon APIs. That makes it the odd one out. It should take Flutter's messenger and expose its codec as Flutter's `MessageCodec`. The channel name, suffix handling and reply-to-result behaviour seen by Dart and by callers must stay exactly as they are.

Today `QuickConnectFlutterApi` stores a `BinaryChannelMessenger`. Its `onQuickConnectIntentAvailable` method builds the channel name from the fixed pigeon prefix. When `messageChannelSuffix` is non-empty it appends the suffix with a dot, using `MapUtils.concat`. It then creates a `BackendRequest` with the messenger, that name, the companion codec and a null fourth argument. It sends null with a `ReplyHandler(callback, channelName, 4)`. The reply logic turns an error list into a `FlutterError` failure and a normal reply into `Unit`. Anything else becomes a failure built by `FailureFactory.create` around `createConnectionError(channelName)`. Every result is wrapped in `ResultKt` before `callback.invoke`. `Companion.getCodec()` casts the `SynchronizedLazy` value to `ChannelCodec`.

The neighbouring host APIs (`TunnelControlApi`, `QuickConnectHostApi`) and the new permission and initial-attempt APIs are written against `io.flutter.plugin.common.BinaryMessenger`, `BasicMessageChannel` and `MessageCodec`. This class has to accept the same messenger, or the registration code ends up juggling two messenger types. The local types here are unclear and don't line up with the embedding's API, so I'm replacing them one for one.

I'll keep the edit narrow rather than rewriting the class in Kotlin the way the sibling files are. The field, both constructors and `getCodec()` switch to `BinaryMessenger` and `MessageCodec`. The send uses `BasicMessageChannel` with the same four arguments, still passing null for the task queue. String joining moves to `Intrinsics.stringPlus(".", suffix)`. The failure is built with the standard library's `kotlin.ResultKt.createFailure`. Importing that creates a name clash with the local `ResultKt` wrapper that the callback receives. So I'll drop the unqualified import of the local one and write `unnamed.ResultKt` in full at each `callback.invoke`. `SynchronizedLazy`, `IndexedSupplier(10)` and `ReplyHandler` stay untouched.

A few edge cases matter:
- The defaulted constructor uses mask bit 2 to force an empty suffix, and the empty-suffix branch still adds no dot, so channel names are unchanged.
- The cast in `getCodec()` only holds if whatever `IndexedSupplier(10)` produces really is a Flutter `MessageCodec`. That needs a look.
- `ReplyHandler` needs checking too: it should satisfy `BasicMessageChannel.Reply`, otherwise the `send` call won't accept it.
- Other call sites that construct this class or call `getCodec()` probably need their types updated as well.

A test should use a fake `BinaryMessenger` and pin down several things:
- The exact channel name, both with and without a suffix.
- That a null or unexpected reply produces a failure carrying the connection error for that channel name.
- That an error list yields a `FlutterError` with the reply's code, message and details.
- That a normal reply yields success with `Unit`.
- That the class can be built directly from the embedding's messenger and the codec is usable as a `MessageCodec`.